The banner ad wrappers expose their release method as `destroy2`, an unclear name that makes callers guess whether a plain `destroy` exists or whether this does something different. Rename it to the conventional `destroy` so the API reads clearly and matches the wrapped views' own release calls.

Right now `BannerAdWrap` declares an abstract `destroy2()`, and each subclass overrides it: `ATBannerAdWrap` destroys its `ATBannerView` and, if a listener is set, posts a delayed notice through a new `Handler`, while `TABannerAdWrap` has an empty body. `BannerAdController` calls `destroy2()` in two places: in `removeBannerView` when `bannerAd` is non-null, and in `onAdLoaded` on the old wrap before `setBannerAd` swaps in the new one. The "2" suffix says nothing, so I want the plain name `destroy`.

A deprecated alias is not worth it. The method is abstract, so renaming the declaration makes the compiler flag every subclass and caller. I rename the declaration, both overrides and both controller calls, and fix the comment in `ATBannerAdWrap` that still names `destroy2`. Behavior stays the same. One thing to check in `onAdLoaded`: it calls `bannerAd.destroy()` with no null check, unlike `removeBannerView`. The rename leaves that as is, but it may deserve a look. Other subclasses or callers of `destroy2` probably exist elsewhere in the project and need a search. A test only needs to confirm that `removeBannerView` and a reload still release the previous wrap.